When I open the launcher's news tab, go to the calendar tab, and come back, the news tab loses its channel tabs. The channels the SDK already delivered are gone, and the tab has to start over. The launcher should keep each tab's state while the user moves between tabs, so the news channels are still there on return. The news tab test should cover this round trip. Today it only checks the channels right after the tab first opens.

Today MainActivity's tab listener replaces whatever is in R.id.tab_content with the selected tab's fragment and commits at once. Leaving the news tab therefore removes InfoFragment's view. Coming back creates that view again, and the channel TabLayout and ViewPager that were filled from the SDK's channel list come back empty. The calendar and other tabs probably suffer the same, but the news tab is where I can see it.

In the launcher I'll add each tab's fragment under a tag made from its position the first time its tab is selected. After that I'll only show or hide it, all in one transaction committed with commitNow so tests can look right away. Swapping replace for attach/detach would still tear down the view, so it wouldn't keep the channel tabs. Show/hide keeps the view alive. The cost is that all visited tabs stay in memory, which is fine for four tabs. I also need to check that other code doesn't look up the current tab through findFragmentById on tab_content. With several fragments now in that container, the lookup may return a different one. The existing news test still finds InfoFragment that way after first opening it, because it is the last fragment added there at that point.

In InfoFragmentTest I'll keep the activity in a field and pull tab selection plus the main-looper idle into a small helper. channelsBecomeTabsAndPages can then select tab 1 and then tab 2 again. It should assert that the channel TabLayout inside the same InfoFragment view still has two tabs, which pins down that state survives the visit.